When a user's `avatarPhotos` list in the `GetAllUserStoriesQuery` response contains a null entry, parsing fails or can't represent it. The comment says entries may be null, but the adapter chain and field type treat them as non-null. The field should accept null items, keep them in place, and write them back out unchanged.

Right now `UserDetailsAdapter` reads `avatarPhotos` with `LinkUserAdapter.obj().list().nullable()`. That allows the whole list to be null, but each element goes straight through the object adapter, which probably fails on a JSON null. The local variable is typed `List<GetAllUserStoriesQuery.AvatarPhotoWithUser>?`, so even a successful read couldn't hold null entries. The comments above the field and the read branch both promise nullable entries kept in place, so the code contradicts its own documentation.

I'll put `nullable()` before `list()` so each element is wrapped, and widen the element type to `AvatarPhotoWithUser?`. The write path uses the same chain so a round trip keeps null entries. Filtering nulls out is the obvious alternative, but it would drop positions the comment says must be kept. The same mismatch shows up in several sibling adapters (edges in the connection adapters, avatarPhotos in UserDetailsAdapter3 and UserProfileAdapter13), so I'm fixing those together. The generated model's `avatarPhotos` property and any callers that assume non-null elements probably need updating too and should be checked. A test should read `null`, `[]`, `[null]` and a mixed list, and round-trip each one.